The bill-entry screens (sale, sale exchange, sale return, purchase, purchase return and stock check) all submit through one shared submit step. That step cannot tell whether the user is saving a formal bill or only a draft, so both kinds of save are handled the same way. The submit step should be told each time which kind of save it is doing. These screens should also use the same submission behaviour as the newer bill screens. Permission checks, the JSON callback and the retry/hint flow must keep working as they do now.

Today the sale exchange screen calls beforeSaveBill, sets the save permission from RecheckMenuJur.getBillSaveJur, and registers a SubmitBillTool.OnPackageJSONStringListener. That listener hands its three arguments to getBillJSONString. Then it calls submitBillTool.submit() with no arguments. Nothing in that call says whether a formal bill or a draft is being saved, so the tool can only behave one way. The fromv300 screens already use their own set of base classes. I want these older screens to submit through SubmitBillToolfromv300 so that both families share one submission path. That means changing the import and the listener type and calling submit with the activity's isSubmitFormalBill value. I expect that value to live on the base bill activity, but I still need to check that it is set before submit runs. I prefer passing the flag as an argument over a separate setter on the tool. With an argument, a value left over from the previous save cannot leak into the next one.

The listener keeps the same three-argument shape, so getBillJSONString does not change. The same edit is needed in SaleBillNewActivity, SaleBackBillNewActivity, PurchaseBillNewActivity and PurchaseBackBillNewActivity. StockCheckBillNewActivity has both a plain save and a submit-and-build button. It has no draft concept, so both calls pass true.

The product-selection result currently casts list.get(0) to DetailModel_Bill before calling addCalcDetailModel. That call probably needs the DetailModel_SaleBill type now, so I cast to that instead. I should confirm the selector really returns sale details here, because otherwise the cast fails when it runs. The fromv300 exchange screen needs the same cast. The allot adapter constructor may need a looser list type. Tests should check that a draft save and a formal save each reach the tool with the matching flag. They should also check that the JSON callback still receives the permission, again and hint values, and that scanning an item still merges into an existing row or appends a new one.